When the scanner screen opens for the first time and the user grants the camera permission from the system dialog, the preview stays blank. The user has to leave and reopen the screen before scanning works. After the grant, the camera should start straight away.

The activity probably asks for the camera permission from inside the surface setup path. The surface already exists when the user answers the dialog, so surfaceCreated never runs again. camera stays null and the hint probably keeps showing a permission message. Nothing reacts to the result of the request, which is why only reopening the screen helps.

I'll override onRequestPermissionsResult. I check request code 1, which is probably the code the permission request uses; that still needs a look. I also check that grantResults is non-empty with its first entry PERMISSION_GRANTED, that camera is still null, and that the preview holder's surface exists and isValid. Only then do I reset the hint to wp_capture_hint and call surfaceCreated(holder) myself. That reuses the existing setup rather than duplicating camera-opening logic. The null-camera guard avoids a double open. The surface check covers the case where the surface was destroyed while the dialog was up; there surfaceCreated fires naturally later. A test should confirm preview starts after a grant and that nothing happens on a denial or an empty result.